The garden screen's plot action menu is hard to follow because its names describe the wrong things. The plot array is called plots though it holds plants. A remembered seed or food id is read through "press X/Y" accessors. Growth stage and remaining time are called action code and health. Menu entries are labelled decorate, loan, dig or sell-animal when they really mean flower, pick money, catch worms or store plant. I want names that say what each value and button is, so the tap-a-plot menus can be read and changed safely. In-game behaviour must stay exactly the same.

PlotActionMenu.perform decides what happens when the player taps a plot on the garden screen. It reads the tapped entry from the owner's plots array at selectedIndex2[0]. It checks that the farm being viewed belongs to the session player through sourceMode. Then it branches. An empty plot with a remembered food id uses getPressY and sendPlace. A plot with no body and a remembered seed id uses getPressX and sendPlant. Otherwise the menu is filled with buttons according to body.actionCode, which takes the values -52, -51, -50 and -49. Elsewhere the menu opens through hud.showMenu.

The logic itself is fine. The names are not. "press X" and "press Y" suggest touch coordinates, but they hold the id of the last seed or food used, so the next tap can repeat it. isDragging is really a flag that makes a tap go straight to watering. actionCode is the plant's growth stage. ready means the plant is alive. health and maxHealth are the time left against the total grow time, and the two-thirds comparison drops the fertilise option once a third of the grow time has passed. canSell is a selection flag. The buttons named Decorate, MoveAnimal, SellAnimal, Loan and Dig actually plant a flower, move or store a plant, pick money and catch worms.

I am renaming rather than adding comments, because these accessors are called from several action classes. TradeMenuState, ToolMenuState, ItemMenuState and PlantSeedAction all go through GardenScreen's static getters. A comment in one place would not help the others. I keep the static accessor shape, such as GardenScreen.getFlowerButton(owner), instead of exposing fields, so every call site changes in the same mechanical way. The owner's fields become plants, selection and farmType. The accessors become getPendingItem/setPendingItem, getPendingSlot/setPendingSlot and isPendingFlag. The body fields become stage, alive, timeLeft, growTime and selected. The menu getters end in Button, and showMenu becomes open.

The edge cases are the control-flow details, and each must survive the rename exactly. An id of -1 means nothing is pending. When the cached count is zero the pending value is reset to -1. In the seed case, the flower button's action is then run directly. Stage -50 sends a collect. Stage -49 runs the till action with no menu. When the farm belongs to someone else, stage -52 skips the extra buttons, and the friends button is always offered. The final guard only opens the HUD when the vector is non-empty. Its x, y and size arguments of centerX, screenHeight − menuBarHeight − 65 and 32 stay as they are.

Beyond this file, everything that used the old names has to move together. That includes GardenScreen's field and accessor declarations, the Creature and body classes for stage, alive, timeLeft, growTime and selected, and the HUD's open method. It also includes the sibling menu-state actions and PlantSeedAction. The new picker action calls sendPlant with selection[0] and records the id through setPendingSlot, so it has to agree with the new names too. Anything else that touched the old names, such as rendering or network handlers, still needs a look so that nothing stays half-renamed.

Since behaviour must not change, a test should pin down the menu each case produces. For each stage, the test checks the alive flag and the ratio of timeLeft to growTime, on both the player's own farm and a visited one. It should record which buttons appear, in what order, and which direct calls such as sendCollect, sendPlace and sendPlant fire with which indices. The same checks should hold before and after the rename. The pending-id reset, and the follow-up call to the flower button after a reset, are worth asserting explicitly.